When the shotgun fires or reloads, the action bar slides back further than the pump forearm it is mounted with. Both hang under the pump group, but the action bar gets its own backward offset on top of the group's movement, so it visibly separates from the forearm mid-cycle. It should travel exactly with the pump group in both animations.

In ShotgunModel, pump_forearm and action_bar are both children of pumpGroup, and the comment says one position track on that group moves both. The fire clip and the reload clip still give action_bar its own position track. That track pushes z to -0.085 between 0.32 and 0.46 when firing, and at 1.82 when reloading. Because child offsets stack on the parent's movement, the bar travels that much further than the forearm and comes apart from it.

I could delete the action_bar tracks from both clips. I would rather keep them and set every keyframe to zero, so each clip still holds an explicit, harmless entry for the bone. It also keeps the keyframe timing intact if someone later wants a deliberate offset. The one caveat is that I have not checked how the animation system treats a bone with no track, so zeroed tracks are the lower-risk choice. The comment above pumpGroup currently describes the double movement, so I will update it to say the bar now follows the group alone.

A test should sample action_bar's world position against pump_forearm's at several points in both clips, including the former peaks. The offset between the two should stay constant.